The home2 load handlers, such as PvDataSuccess, still write their debug lines through the old logging.util.Logger. Neighbouring code is moving to Timber. Home loading should log through Timber, with the same messages, so there is one logging path to configure and filter.

PvDataSuccess.handleResult logs the ranking size with Logger.debug, using a "%s" format and response.articles.size, before it tags each article with type 1 and goes on to weather. The same pattern runs through all the home2 success and failure handlers, and a related data extension is also switching to Timber. The fix is to swap the logging.util.Logger import for timber.log.Timber and call Timber.d with the identical format string and argument. Timber.d takes a format plus varargs, so the "%s" placeholder and Int argument carry over unchanged. Nothing else in handleResult should change: the tagging loop, the empty-list path that still stores an empty ranking, and the step to weather all stay as they are.

This only helps if a Timber tree is planted somewhere. I still need to check whether the app does that, or whether debug output quietly disappears. A test could plant a recording tree and assert that handleResult logs "HomeFragment getPvData size : N" and still tags the articles.